The attachments tests and the inspection form tests each build their own fake device. Each has its own media store provider, and each has its own way of playing the camera app and of reaching and tapping menu items. The two fakes have drifted apart. The form tests' media store only remembers the last path it was told of, and there the photo is written by hand. Only the attachments tests register a camera and a camera app. I want one shared description of the phone that both test classes stand on, so that a photo is taken the same way everywhere and a fix to the fake device reaches every test.

Today the attachments test sets up its device in its own `@Before`. It registers a `ShadowCamera` camera info and a `ResolveInfo` answering `ACTION_IMAGE_CAPTURE`. It mounts external storage and installs a nested `Media` content provider under `MediaStore.AUTHORITY`. That provider keeps a list of paths. Its `call` appends the path it is given and hands back a files Uri whose id is the list index, and `query` answers that id with the path in the `_data` column. The class also has a private `camera` helper. It takes the next started activity for result, checks the action, resolves `EXTRA_OUTPUT` back to a file through `Media.files`, writes a JPEG there with `writeJpeg`, and answers `RESULT_OK`. Private `menu` and `tap` helpers sit alongside. The inspection form test has its own `Media` that stores only a single `scanned` path, its own copies of `menu` and `tap`, and a `takePhoto` that writes the bitmap by hand.

The problem is duplication that has already diverged. The single-path provider in the form test cannot answer a query by id. It also has no camera app registered, so the two suites do not describe the same device. I want the fuller version, the list-backed provider plus camera registration, to live in `Harness`, which both classes already extend. `phone()` will do the whole setup, and `menu`, `tap`, `camera` and `writeJpeg` will become protected statics there. `camera` will return the `File` it wrote, because `takePhoto` in the form test needs that file back.

The other route would be to keep a provider per class and only share the helpers. But the provider is exactly the piece that differs, and the `camera` helper depends on `Media.files`. So the provider has to move alongside `camera`, or the helper cannot be shared. Moving everything into `Harness` keeps `Media` as the one media store, and the `Robolectric.setupContentProvider(Media.class, ...)` call resolves to that class.

One detail matters. The attachments `menu` idles the main looper explicitly before waiting, while the form test's version just calls `waitFor`. I'll take the form test's shorter version into `Harness` and drop the explicit idle. I'm assuming `waitFor` already pumps the main looper. That is worth a check when I run the attachments menu tests, since if it does not, menus there could come up empty.

Also, `Media.files` is static and is cleared in `onCreate`. Each test's `phone()` call sets the provider up again, so ids should restart from zero per test. Both `camera` and the gallery helper rely on the id being the list index. The form test's `receiveResult` used to pass `new Intent()` as data, while the shared `camera` passes `null`. The form code should only care about `EXTRA_OUTPUT`, but that is the other spot to watch.

With this in place, both test classes' `device()` will just call `phone()`, and the now-unused imports go from both. In the attachments test I keep `gallery` and the picture-making helper below it, which still use `ContentUris` and `BitmapFactory`. The existing tests are the check here: the attachments tests should pass unchanged on the shared device, and the form's photo tests should still find the file they wrote.